The peer certificate loader is tied to a booking list adapter and to unclear helper types, so TLS connection code cannot hand it the connection and call it as an ordinary no-argument Kotlin function. It should read the connection's handshake and return that chain's peer certificates.

Today PeerCertificatesLoader takes a BookingListAdapter as owner and extends FunctionBase while implementing ProducerFunction. Its loadCertificates reads owner.tlsSession!!, calls peerCertificates() on it, and copies each entry into an ArrayList of X509Certificate. An adapter has nothing to do with a TLS session, and the base types' names say nothing about their contract. Neighbouring code such as NotificationViewModels and the vehicle and location handlers is moving to Lambda with Function0 or Function2 and invoke(). So I make the owner RealConnection, extend Lambda with Function0, rename the method to invoke, and read handshake()!!.peerCertificates as a property. A custom interface plus adapter would keep the unclear contract for no benefit.

If handshake() returns null, for example on a connection without TLS, the non-null assertion still throws. I need to check that no caller invokes the loader in that state. A non-X509 entry still fails with ClassCastException, as the comment says. Every construction site now has to pass a RealConnection, and any direct call to loadCertificates becomes invoke. A test should build a connection with a known handshake and check that the returned list holds the same certificates in the same order.